Many activities have a private helper called showDownloadButton whose body has nothing to do with a download button. In the health record screen it actually picks and clicks the starting tab, and the comments there refer to it by that misleading name. Anyone reading initData is misled about what runs at startup. The method and the comments that mention it should be named for what the method does, and behaviour must stay unchanged.

In HealthRecordActivityV2, initData sets a default head title, builds or restores the everyday fragment, makes it current, selects btvEverydayRecord, and then calls showDownloadButton. That method reads the "index" extra, defaulting to 0. It lets kIndexType override it: dairyRecord gives 0, helpDiagnoseElement 1 and medicalRecord 2, and any other type keeps the extra's value. It then clicks the matching tab, which replaces the title. Nothing about downloads happens. The same misleading name sits on unrelated helpers in other activities, such as BaseActivity's network-state refresh and LaunchAct's next-screen routing. So I'm renaming each one after what it actually does instead of looking for one shared name.

Here I'm calling it selectStartTab. I'm updating the two comments in initData that mention the old name, because they explain the ordering: the everyday tab is current first, so an index of 0 only sets the title and icon. The rename is purely mechanical, and the call order in initData stays the same. The method is private, so its callers sit in this class. Still, I should search the project for any leftover references to showDownloadButton, including reflection or string uses, in case one survives. A test can pin down that index 0, 1 and 2 and each kIndexType still select the same tab and title as before.